The like/unlike flow in the trending works list uses follow/unfollow and page-change names, even though it likes and unlikes works. Reading it is misleading, since a liked row calls "follow". The names should say what actually happens, so the code can be maintained without mistakes.

Right now the click listener looks at whether a row is liked. A liked row sends its like id to `followUser`, which calls the unlike endpoint. An unliked row sends the work id to `unfollowUser`, which builds a like request. Results come back through `onFollowChanged` and `onPageChanged`. The contract comments talk about author ids. None of this matches the behaviour. The calls are only correct because both sides are crossed the same way.

I'll rename these across `TrendingContract` and `InteractionPresenter`. The presenter methods become `likeWork` and `unlikeWork`, and the view callbacks become `onWorkLiked` and `onWorkUnliked`. The parameters become `workId` and `likeId`, and I'll update the contract comments to match. The listener, both observers and `WorksFragment` then have to use the new names. I'll also update the listener's dispatch so a liked row calls `unlikeWork` with its like id and an unliked row calls `likeWork` with its work id. Behaviour stays the same. A test should check that a liked row sends the unlike request with the like id, and that an unliked row sends the like request with the work id.